Two user-to-org-unit link records that share an app user but point to different org units count as equal. Links for the same user across several org units therefore collapse or get confused in collections and comparisons. Equality should reflect the whole link, user and org unit together.

Right now `equals` in `DAppUserOrguLinkData` only compares `appUserId`, using a null-safe check. A link object is really the pair of user and org unit. Because of that, the link for user A in unit X equals the link for user A in unit Y. Any set, map key or `contains`/`remove` call would treat those distinct links as duplicates. The fix is to also compare `orgUnitId` in the same null-safe style: two nulls match, and otherwise `orgUnitId.equals(...)` decides. I'm extending the existing expression rather than rewriting it, so it stays consistent with how `appUserId` is handled.

I haven't looked at `hashCode` yet. It must stay consistent with the new `equals`. If it hashes only `appUserId`, that is still legal, just weaker, but it's worth checking. Tests should cover same user with different units (not equal), same user and unit (equal), null `orgUnitId` on both sides (equal), null on one side only (not equal), and a non-`DAppUserOrguLinkData` argument (not equal).